Lookups of the sharing type row's title, description and checkbox views give back nullable types, and nothing asserts the views exist. Across the UI we want missing-view lookups to fail fast at construction with a clear error, not later at first use, and the code to compile cleanly against the current nullable view APIs.

SharingTypeItemHolder finds its three child views with root.findViewById for sharingTypeItem_title, sharingTypeItem_desc and sharingTypeItem_checkbox, then uses them straight away in init, for example title.setText(titleRes). With nullability-annotated findViewById, each field is probably inferred as a platform or nullable type. So a layout missing one of these ids would not fail where the view is looked up but only where it is first used. The rest of the codebase is moving off synthetic view access to explicit findViewById with a non-null assertion, and this holder should follow that pattern.

I add !! to each of the three lookups so the fields are non-null and a missing view throws at holder construction. A ViewBinding class would also work, but that is a bigger change than this holder needs. How the description field is used stays as it is. A test should inflate the real layout and check the holder builds and sets the title. It should also check that a root missing one id fails at construction.